In the selected-participants screen for a calendar event, removing a participant can also remove a different one. A phone contact can share its id with a company employee, so deleting one of them can drop the other from the selection too. Deleting an entry should remove only that exact person, whether employee or phone contact.

The code walks mSelectContactList and mSelectPhoneContactList backwards. For each entry it checks every item in mDelContactList and removes the entry when the memberId values are equal. That equality is the only test. Per ContactEntity, memberId holds the server employee id for employees and the device's numeric contact _ID for phone contacts. The two id spaces can collide, so deleting a phone contact can silently drop an employee with the same string id, and the reverse can happen too. ContactEntity also carries type, which is 1 for an employee and 2 for a phone contact. Because type defaults to 1 and phone contacts are marked with setType(2), comparing type alongside memberId tells the two kinds apart. I keep the null-memberId guard as it stands, and I apply the same condition to both loops so they stay consistent.

Probably the code that builds phone contact entities must actually call setType(2). Otherwise they look like employees and the check adds nothing. That still needs a look. A test should select an employee and a phone contact that share an id, delete one of them, and confirm the other stays selected with the right count.